Every screen that retries a failed web-service call after a network error hardcodes its own retry limit of 10. Tuning how persistent the app is means hunting down and editing each activity separately, and they can easily drift apart. Make the retry limit one shared, app-wide setting, so changing it in one place changes every screen's behaviour the same way.

In this activity, the onError handler retries four requests: purchase_history, tracking, check_point and get_profile. Each one re-sends its request while failCount++ is below a literal 10. If it is not, it gives up. Many other activities carry the same literal. Most use the post-increment "< 10" form. Some use "failCount <= 10" after a separate increment, and some use an early "failCount++ >= 10" give-up branch. Because the number is scattered, it cannot be tuned in one place.

I'll add a single constant on Agent, which these screens already use for getUser and getLanguage. Each literal 10 then becomes that constant, and I leave the comparison operators alone. That keeps the existing off-by-one behaviour of each variant exactly as it is, and with the value at 10 nothing changes. I'd rather not rewrite all the checks into a shared helper method. The variants differ slightly, and turning them into one helper would quietly change the count on some screens. The stale "up to 10 times" comments probably need a look. A test should check that a request is retried exactly as many times as the constant allows before the error message shows.